The dialog-style install popup depends on an ActivityHolder and AppContext under packages that the popup code is moving away from, and it picks its host activity with a different call than the other popup paths. It should resolve the activity the same way as the other popup presenters and the manager, so they all agree on which activity hosts the popup.

DialogPopupPresenter imports ActivityHolder from app.ads.sdk.core.base.lifecycle and AppContext from app.ads.sdk.core.base.util. In its show path it asks ActivityHolder.getInstance().getCurrentActivity() for the host. It then returns early if that is null or ActivityUtils.isActivityDead reports it dead. The image presenter and PopupAdManager are moving to the ActivityHolder in adsdk.core.base.impl.internal.state and to app.ads.util.AppContext, and they use getLaunchActivity(). If this presenter stays on the old holder, it can pick a different activity than the one the manager compares in isSameActivity.

I'll switch both imports and call getLaunchActivity(). I'll keep the null and dead-activity guard, since the launch activity can still be gone or finishing. The other imports stay as they are. I should check whether app.ads.util.AppContext offers the same static accessors this file uses. A test should confirm the popup attaches to the launch activity and does nothing when it is null or dead.